In LocaleResolver, the anonymous StringLookup implementation calls the first parameter of getString "string". It holds a resource name, but reads like the string value being returned. Give it a clear name that says what it holds, so the lookup is easier to read and maintain. Behaviour must stay the same.

Inside LocaleResolver, the StringLookup's getString takes the resource name as a parameter called "string" along with an optional locale. When the locale is non-null it works with a Locale-based context. It then calls res.getIdentifier(string, "string", packageName) and returns res.getString(id) when the id is not 0. Having the identifier "string" right beside the "string" resource-type literal is confusing. It also blurs the line between the key being looked up and the value being returned. I want to rename the parameter to "name", which matches what getIdentifier expects and what the existing comment already calls it ("unknown name").

This is a purely local rename. The parameter is final and used only in the getIdentifier call, so I need to update just that one use. The interface signature in LocaleManager keeps its types, and callers pass arguments by position, so nothing else has to change. The behaviour is identical, including returning null for unknown names. Any existing test that resolves a known name and an unknown name should keep passing.